When a calendar request follows another in the same session, answers carry leftovers from the earlier one. For example, a task lookup after a participant lookup also returns the earlier events. Each calendar request should answer only for itself, while other domains keep their state between calls.

Today getHandler looks up mHandlers by appID and returns any handler it finds, so each domain's NativeDataHandler lives for the whole session. That suits the alarm handler, which must remember the last alarm added. The calendar handler (application id 211), however, builds its replies from lists it keeps between calls. Nothing clears them between requests, so a participant lookup leaves its event in the lists, and the next task lookup reports it alongside the task.

I could make the calendar handler reset its lists at the start of each request. That means tracking down every list it fills, and it would break again whenever a new one is added. Dropping the cache for every domain would lose the alarm state. The narrowest fix is to skip the cached lookup when appID is 211, so the creation path builds a new calendar handler each time. Other ids keep their current behaviour. Whether the new handler is still stored in mHandlers afterwards doesn't matter, because it is never read back for 211. I'll update the class and method comments to say the calendar handler is rebuilt on every request. The test should run a participant lookup and then a task lookup, and check that the second reply has no events and that its first task is the expected one.